Asset locations for keyboard add-ons (tap effects, their overlay images, swipes, backgrounds, fonts, background effects, previews, themes) are defined in two different constant holders under different names. Swipe downloads, for example, use one holder's path while theme import copies swipes to the other's. This makes it hard to be sure that the place a file is downloaded or unpacked to is the place it is later looked up, and the tap-effect CDN folder is kept apart from the device density it stands for. All asset paths should come from one consistent source, so downloaded, imported and checked files agree on location.

Today the tap effect chooser checks for an installed effect with AppConstants.TAP_FX_DIR plus the name and ".p", creates that directory before unpacking, and downloads overlay pictures to AppConstants.OVERLAY_IMAGE_DIR plus the name and ".png". When only one effect comes back from the server, it fills in four default effects (flare, circle, fallingstar, icefire) whose package URLs embed AppConstants.TAP_FX_CDN_FOLDER. Elsewhere the swipe chooser downloads to Constants.SWIPE_PATH, a different holder, while the theme preview presenter copies a theme's swipe folder into AppConstants.SWIPE_DIR. Two names for what should be one directory is the core of the problem: if they ever differ, a swipe fetched in one place is not found in the other.

What I want is a single set of path fields on AppConstants that every caller reads. I am giving them camelCase names such as tapFxDir, tapFxOverlayDir, swipeDir, backgroundDir, previewDir, fontDir, bgFxDir and externalThemeDir, because they are probably filled in at runtime rather than fixed at compile time, and the naming should not suggest otherwise. I still need to check where they get assigned and that this happens before any fragment or presenter reads them; a read before setup would concatenate "null" into a path and quietly miss every file.

For the CDN folder in the default tap effect URLs, I am using AppConstants.DPI instead of keeping a separate folder constant. The folder segment is the density bucket, so one value serves both purposes and cannot drift. I need to confirm DPI holds exactly the folder spelling the CDN expects; if it carries a different form, the four fallback package URLs would point nowhere. The preview image URLs do not include that segment and stay as they are.

I considered leaving the old names as aliases that forward to the new fields, which would shrink the change. I prefer switching every caller: aliases keep the two-holder confusion alive and invite new code to pick the wrong one. That means the tap effect chooser, the background chooser including its doc comments that mention the directory by name, the theme preview presenter for the preview image, the copied font, tap effect, swipe and background effect folders and the theme JSON lookup, and the swipe chooser including its import and its comment about where the archive sits. Other files referring to the old names still need a look, and the old Constants import in the swipe chooser has to go.

Edge cases: the tap effect unpack step creates the directory with mkdir, not mkdirs, so if the new tapFxDir sits under a parent that does not yet exist, creation fails; I should look at whether the parent is guaranteed. The overlay download is only attempted when the file is missing and the extra info gives a non-empty overlay URL, and that condition is unchanged. Paths are built by plain string concatenation, so each directory value must end with a separator.

A test should pin down that the existence check and the unpack target for a tap effect resolve to the same directory, that a downloaded swipe archive lands where theme import copies swipes, that the overlay check and download share one path, and that the four fallback tap effect URLs contain the density folder rather than an empty or null segment.